The photo-order upload in the activity callback makes its own ticket, file and commit calls straight against the upload API. It then hands back whatever id sits in the commit response. Elsewhere in the project the same ticket steps probably already go through shared handling, so this path can drift from it. The value returned may also not be the order id that later steps expect. The upload should run through the same shared ticket, file and commit handling, and the single value the flow returns should be the resulting order id.

Right now the callback reads the file's bytes, computes an MD5, and builds an UploadTicketRequest of type PHOTO_ORDER. It then calls registerUploadTicket, takes the ticket id from the response, uploads file 0 as image/jpeg with registerUploadTicketFile, and chains commitUploadTicket. Finally it maps the commit response's content id to Object. Every step talks to UploadTicketApi directly, and the steps share no state beyond the ticket string. The final mapping assumes the commit response's content id is the order id. That holds only if nothing else in the project interprets it differently.

MultiCallbackAdapter and MultiCallback already switch on integer codes, and they seem to be the shared entry points for these steps. So I'll route the ticket through MultiCallbackAdapter(21, api). The file upload goes through MultiCallback(26, session, body) as a Completable, and the commit through MultiCallbackAdapter(22, session) as a Single<Object>. I'll create one UploadSession from the api and pass it to both the file step and the commit step, so they work against the same session. The commit branch then returns the order id itself, so my trailing map goes away. I'm relying on the casts matching what those branches return. I still need to check that code 21 returns Single<RestSimpleIdResponse<String>>, 26 returns a Completable, and 22 returns a Single. I also need to check that 22 really resolves to the order id. I'll add a short comment naming the three codes, since bare numbers are unclear.

Reading the bytes, hashing, threading on Schedulers.io with results observed on the main thread, and the dialog handling stay as they are. A test should fake the upload API and check three things. The request carries the file size and MD5 with type PHOTO_ORDER. File 0 is uploaded before the commit, and both use the ticket id from the first step. The value that reaches the consumer is the order id from the commit step. If the file upload fails, the commit must not run and the error must reach the consumer.